In CallbackDispatcher, the permission-result branch still reads the device's model and scan pattern through explicit Java-style getter calls. The rest of the Kotlin codebase is moving to idiomatic property access. This spot should match, so the code reads consistently and follows Kotlin conventions. Behaviour must stay the same.

When the permission result is granted, the dispatcher checks whether the device is an ONYX_SE and, if so, opens an OnyxSeDeviceScannerDialog. Otherwise it builds a scan pattern and opens a BLEDeviceScannerDialog. It does this by calling device.getModel() and device.getScanPattern(). Kotlin lets those read as device.model and device.scanPattern, and the same cleanup is happening in other files, for example activity.presenter and presenter.resourceRetriever in ZallaFenGoClickListener. I am changing only the call syntax. A smaller cleanup of just these two reads is the point, so I keep the surrounding logic as is.

One thing needs care. The pattern expression uses "" for ZallaFenPulse and otherwise falls through the elvis to the scan pattern, then asserts non-null with !!. Switching to property access must not change the nullability of scanPattern. I still need to check that the device type declares model and scanPattern as properties or Java getters, so the property form compiles. A test should check that ONYX_SE still routes to the Onyx dialog, that a Pulse still gets the empty pattern, and that other devices get their scan pattern.